PhenotypeWriter and PhenotypeFactory each keep their own private regular expression for recognising a name inside a boolean expression or formula. Because the two copies can drift apart, the writer may tokenise an expression differently from how the factory parsed it, which would give wrong "has_part some X" wrapping. The name rule should be defined once and shared by both.

Right now PhenotypeWriter has its own private static NAME pattern, [\p{L}\p{N}_]+. When it writes a RestrictedBooleanPhenotype it runs that pattern over rbp.getExpression(). For each match it calls isPart(name) and, if that is true, swaps the name for "(has_part some name)" using cop.OPR_HAS_PART's short form, building the result with appendReplacement. PhenotypeFactory has a private NAME with exactly the same text and uses it to find names in expressions and formulas. Having the pattern twice is the problem. If someone later changes which characters a name may contain in one class only, the writer will break expressions into different tokens than the factory does.

I'll make the factory's pattern public, since that class is the one that defines how expressions are read, and give it a short doc comment. Then I'll delete the copy in the writer and point the matcher at PhenotypeFactory.NAME. That also lets me drop the now-unused java.util.regex.Pattern import. Matcher is still used, so its import stays. The pattern text itself doesn't change, so the output should stay the same. A test should write a boolean phenotype whose expression mixes part and non-part names, including digits, underscores and non-ASCII letters, and check that exactly the right names get the has_part wrapping.